Several test helpers each carry their own recursive walk over a view tree. One looks for a shown text view, one for a button with given text, one for a view of a given type. The copies drift apart in small ways and are tedious to maintain. The test helpers should share one tree search and differ only in what they match, with the same results as today.

Today ForumSignIn.withText walks the tree itself. It returns v when v is a TextView whose text equals the given text and v.isShown(). Otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. The traversal is the same depth-first, parent-before-children order found in AnswerPages.button, WordsIndexBindingActivityTest.viewOf and hasText, WordsTileSupport.withText, and HomeTiles.text and withText. I am giving HomeTiles one generic find(View, Predicate<View>) that does this walk, and each helper passes its own predicate. With that in place, ForumSignIn no longer needs its ViewGroup import.

For ForumSignIn the predicate keeps the isShown() check per node. The result keeps its order and its null-when-absent behaviour, and I cast the result back to TextView. WordsTileSupport is the tricky one. It used to prune the search at any view that was not VISIBLE, so its predicate must instead check visibility up to the root it started from. Tests should pin down that a hidden matching TextView is skipped and that a later visible match is still found.